The city weather detail screen should record the weather code it is displaying on HomeFragment, so other parts of the home screen can read which weather the current city page shows. Its calls must follow HomeFragment's reworked API so the screen keeps compiling and stays in sync.

In two places the detail fragment calls HomeFragment.updateWeatherCode with the morning weather index, converted by toInt(). One is where it reads the fifteen-day item's weatherIndexAm when that value is non-null. The other is where it fills in the weather details, before it compares the am and pm codes to choose the description text. HomeFragment's companion object is being reworked. It now holds a weatherIndex value, with a comment saying the city page and the city detail page write it, and it exposes updateWeatherIndex(index: Int) as the way to set it. So I switch both calls to updateWeatherIndex.

Nothing else in this file changes. The null handling stays the same. In the first place it is the explicit null check, in the second it is the let block on weatherIndexAm. The isSameWeatherCode comparison and the text selection also stay as they are. If the old updateWeatherCode is gone, I need to check the rest of the project for other callers. A test should confirm that opening a detail item leaves HomeFragment.weatherIndex equal to the item's weatherIndexAm.